On the identity certification screen, two things go wrong. If the system kills or recreates the fragment while the user is away in the camera or gallery, for example after a rotation or under memory pressure, the picked photo is lost and does not land in the front or back ID slot. Also, when an image upload fails or the server returns no result, the flow carries on as if it worked. The user should see the upload fail ("图片上传失败") instead.

The fragment keeps two pieces of picking state only in memory: `localMediaPath`, where the chooser writes the image, and `currentImage`, which tells me whether the user tapped the front (`foreImage`) or back (`backImage`) slot. If the fragment is destroyed and rebuilt while the external camera or gallery activity is up, both are gone when the result comes back. The result then has no file path and no target view. I will save both in `onSaveInstanceState`. The path is a plain string. The slot is stored as the view's id, with 0 meaning none, because a view reference cannot go into a Bundle. I restore the path in `onCreate`, since it does not depend on views. The slot I restore in `onViewCreated`, after `findViews()`, by matching the saved id against `R.id.iv_fore` and `R.id.iv_back` and falling back to null. That order matters because the views do not exist before `findViews()` runs. Whether the result handler copes with a null `currentImage` still needs a look.

The upload's `map` currently swaps any unsuccessful or data-less response for an empty `new FileUpload()`. Later steps then carry on with an object that has no uploaded file behind it, and the request goes ahead without a valid image. Throwing inside the map turns this into an Rx error, so the usual error path runs instead. I still need to check that subscribers of this observable have an onError handler that shows the message and does not crash.

Tests should check that a recreated fragment still has the path and the right slot, and that a failed or null-data upload response makes the stream emit an error rather than an empty result.